This screen imports EventBus, Subscribe and ARouter from packages with unclear names (c60, i7), while ThreadMode and the ARouter annotations come from the real greenrobot and Alibaba libraries. The imports should all point at those libraries, so the screen builds and its event subscriptions and routing work like the rest of the app.

Right now the file takes EventBus and Subscribe from c60 and ARouter from i7. It takes ThreadMode from org.greenrobot.eventbus and Autowired and Route from com.alibaba.android.arouter. So the threadMode argument of a @Subscribe annotation probably comes from a different package than the annotation itself. Any subscriber method marked with the c60 Subscribe would probably not be found by the greenrobot bus that other screens post to, such as LoginSuccessEvent from the login screen. I am moving the same imports in several other files, so every caller shares one bus and one router instance. I could keep a local wrapper for each, but nothing suggests a reason to, and mixed wrappers are what cause this mismatch.

Only the imports need to change here. The body still needs a look for calls through short method names like f(), o(), v() or q(), which other files use. Those must become getDefault(), isRegistered, register, unregister and post. A test should check that this screen's subscriber methods receive events posted on EventBus.getDefault(). It should also check that ARouter.getInstance().inject still fills its @Autowired fields.